Navigation through Google Maps and Tencent Map sends people to the wrong place. Google receives the right coordinates, but with a leftover ", + Sydney +Australia" appended to the query. Tencent ignores the chosen spot altogether: it always routes from a fixed "成都" start to a fixed destination coordinate. Both should navigate to the place the user picked, as the Amap path already does.

In navByGoogle I already convert the Baidu (bd09) input to GCJ-02 with GpsUtil.bd09_To_Gcj02. The problem is that the query string then gets ", + Sydney +Australia" tacked on, which is probably leftover sample text that pulls the search off target. The fix is to drop that suffix so the URI is just the converted coordinates. navByTencent is in worse shape. It hardcodes from=成都, passes the raw bd09 latitude/longitude as fromcoord, and always uses tocoord=39.9836,116.3164, so the destination never follows the caller. Tencent expects GCJ-02, same as Google, so I convert once at the top of the method and put those values in tocoord. I'll leave out from and fromcoord completely and let the app start from the device's current location. Keeping the bd09 pair as the origin would just be wrong.

`name` is still concatenated into the URI unencoded. A test should check exactly that string for "家". The test should also pin down the full data string for both apps, built from the same gcj pair that the Amap assertion uses. That means the gcj computation has to move earlier in LibraryTest.